When the discussion/notes screen for a course reloads and the plan now has no topics, the "暂无主题讨论" hint appears, but the old topic rows stay visible underneath. An empty reply should replace the list with the hint. When topics come back, the hint should hide again.

Today NoteActivity swaps in the new page list on each reply. On an empty page it only shows tx_none with "暂无主题讨论". It leaves the recycler and its old adapter alone, so rows from an earlier load stay on screen beside the hint. The non-empty branch builds a fresh adapter but never hides tx_none, so the hint can linger too. I'd rather toggle visibility both ways than clear the adapter: the recycler goes GONE and tx_none VISIBLE when the page is empty, and the reverse otherwise. That way the two states are exclusive whichever order the replies arrive in.

The existing test only opened a course that had no topics from the start, so it never caught stale rows. I'll rework it to open course "301", wait for its 3 topics, empty the server's "topics", then pause and resume to trigger a reload. It should assert the hint text and that the recycler is GONE.